When the code model thread pool is shut down, work still waiting in its queue silently disappears, so whoever submitted it never learns that it will not run. Discarded tasks should be told they were rejected. Also, creating the pool on first use from several threads at once should not produce more than one pool.

Right now CMThreadPool.shutdown() calls fPool.shutdownNow() and ignores what it returns. That list holds the queued tasks that were pulled out and will never execute. Any caller waiting on such a task has no signal that it was dropped. Pool tasks that implement ICMPoolRunnable already expose rejected(), probably the same hook used when the executor refuses new work. So the fitting fix is to walk the returned list and call rejected() on each entry that is an ICMPoolRunnable. Plain Runnables get skipped because they have no such callback. I am not adding a separate notification path.

Separately, getPool() does an unsynchronized null check on fInstance. Two threads could each build a pool there. Making the method synchronized is the simplest way to stop that.

A test should queue several ICMPoolRunnable tasks behind a blocking one, call shutdown(), and check that each queued task gets rejected() once. It should also check that a plain Runnable in the queue causes no error.